In the hummingbird egg's hatching code, the number of birds spawned per hatch is held in a variable named only `b0`. That name says nothing about its purpose. It should read clearly as a bird count so the hatch logic is easier to follow and maintain. Behaviour must not change.

When the egg lands on the server side, it hatches if `nextInt(100/this.spawnChance)` returns zero. On a hatch, a byte starts at 1 and becomes 3 when `nextInt(32)` is zero. A loop then creates that many `EntityHummingbird` instances, each aged with `func_70873_a(-24000)`. The byte's opaque name, `b0`, is the only thing that hides what it means, even though the comment above it talks about birds per hatch. I am renaming it to `count`. That matches the comment and the loop bound without adding a constant or a helper, which would be more than this small job needs.

The variable is local, so only its declaration, the reassignment to 3 and the loop condition use it. No other reference has to change. The type, the values and the random checks all stay exactly as they are, so hatch odds and bird numbers are the same as before. A test would only need to confirm that a hatch still spawns one bird normally and three on the 1-in-32 roll.